Several internal-mail actions misbehave. Saving or auto-saving a draft can write the success response more than once. Marking mail read or unread always logs "marked as read" on success, and on failure logs "marked as unread" as a successful operation. A failed star toggle writes a failure but then keeps going. Replying to a received mail never marks the original as answered. Deleting an attachment and loading the tag list answer over the response and then forward to "error". Each action should write exactly one accurate response, log accurately, and record replies.

The draft branch of the save/send method in InMailAction sets isDraft, calls saveInMail, and writes success straight away, before logging. The non-draft branch does its own work. I expect a shared success write after the if/else, so the draft path answers twice. I still need to check exactly where that shared write sits. If it is there, the fix is to drop the early ResponseUtil.writeSuccess in the draft branch and leave the single write in charge. That also puts the operation log before the response, as the other branch does.

In the read/unread handler, setHasRead receives new Boolean(inMailStatus), but the log text is hard-coded. The success path always says "将邮件变为已读". The catch path always says "将邮件变为未读" and passes true as the success flag. Both branches should pick the text from the same boolean, and the catch should log false. new Boolean(String) is true only for a case-insensitive "true", so any other value counts as unread. That matches what setHasRead already receives, so the log and the action agree. The outer writeSuccess after the inner try stays where it is. An inner failure is logged and swallowed, the same as today.

The star toggle has two branches, sender-side and involver-side. In each, the catch logs "修改星标标记" as failed and calls writeFailed, then falls out of the if/else into whatever follows. The method probably ends by writing success, so the client receives both. Returning null right after writeFailed in both catches stops that. I do this instead of restructuring with a flag because the rest of the file already returns early after writing a response.

When a user replies to a received mail (INMAILTYPE_INVOLVER), the code loads the InMailInVolver by parentId and passes it to answerInMailByInVolver, but nothing ever sets hasAnswer. Setting inVolver.setHasAnswer(true) before that call is the smallest fix, because the proxy already has the object in hand. I still need to check that answerInMailByInVolver saves or updates the involver in the same transaction, or the flag will never be stored. The outbox-reply branch does not get this flag.

deleteInMailAffixation and toInMailTagList both write their output directly, with ResponseUtil or a JSON list, and then return mapping.findForward("error") through a returnUrl local that never changes. On success the action then forwards to the error page after the response is already written. These two should return findForward(null) like other AJAX methods in the project, and the unused returnUrl local goes away. MeetAction.answerMyMeet and one KnowledgeAction method have the same leftover and are being cleaned up alongside this.

A test should check four things. A draft save or auto-save writes exactly one success response. The read/unread log text follows inMailStatus, and the failure path logs false. A star-toggle failure writes only the failure response. After a reply to a received mail, the involver's hasAnswer is true. The two AJAX actions should also return a null forward rather than "error".